Doorman triggers keep spawning naturally even when a Doorman or a Doorman trigger already exists in the overworld. This lets duplicates pile up. A new trigger should spawn only when neither a DoormanEntity nor a DoormanTriggerEntity is present nearby.

The spawn condition in DoormanTriggerNaturalEntitySpawningConditionProcedure first checks a game rule and that the world is the overworld (Level.f_46428_). It then looks for existing entities in a 9999-wide box around the spawn point. The two lookups, one for DoormanEntity and one for DoormanTriggerEntity, are joined with ||. So the condition passes whenever either list is empty. That is the bug. If a trigger already exists but no Doorman does, another trigger can still spawn. If a Doorman exists but no trigger does, one can still spawn too.

The intent is "neither exists", so the two emptiness checks must be joined with &&. The game-rule and dimension checks stay as they are. A test should cover four cases: no entities, in which a spawn is allowed; only a Doorman present, which blocks the spawn; only a trigger present, which blocks it; and both present, which blocks it.